Photos saved from the camera job get wrong dates in the gallery. The save code writes the date-added and date-modified values in milliseconds, but MediaStore expects seconds, so images sort and display as if taken far in the future. Also, if a save fails partway, an empty gallery entry is left behind. Both should be fixed, and the camera test should catch the timestamp unit.

Right now WorkSaveUtils fills DATE_ADDED and DATE_MODIFIED with System.currentTimeMillis(). MediaStore stores those columns as seconds since the epoch, so the values are a thousand times too large and gallery apps misorder the pictures. The fix is to divide by 1000 at both puts. I also want to handle the failure path. Both save methods insert a row first and then write the bytes. When an exception is caught, they only null out insertUri, so the pending row stays in the store with no image. Deleting insertUri through the contentResolver before nulling it removes that row. I guard on insertUri being non-null because the insert itself may be what failed.

For the test, CameraJobTest already waits for the save and checks the "保存成功" toast. After that I read the last insert statement from Robolectric's ShadowContentResolver and assert that DATE_ADDED is at most System.currentTimeMillis() / 1000. A millisecond value would fail that bound, and a value in seconds passes it, so the test pins the unit without depending on exact timing.